The comments in the sku spec click listeners still talk about fields that don't exist anymore. They say "entries", "multiSpec", "subSpecs" and "minPrice", but the code reads goods.skus, goods.hasSubSku, goods.subSkuNames and goods.salePrice. Anyone tracing how a spec/sub-spec selection maps to a sku entry, or what price is shown when nothing is selected, has to translate the comments back to the real fields. That makes the offset arithmetic harder to check. The comments should describe what the code actually uses, using the current field names, so they can be read as-is alongside the code.

In SkuSpecClickListener, the class comment explains the flat grid layout: one row per spec, with an entry's offset being spec index times the number of sub-specs plus the sub index. It phrases this in terms of "entries", "multiSpec" and "subSpecs". The code below it does the same thing through other names. It computes index2 from getSelectedSkuIndex, scaled by goods.subSkuNames.size() when goods.hasSubSku is set, plus getSelectedSubSkuIndex. It then reads goods.skus[index2].storage. The other comments in the file use the stale names too: the one about re-enabling sub-spec buttons, the one about when stock/price/sku id are set, and the worked example. The reset branch says the price goes back to "minPrice", but it actually parses goods.salePrice.value.

The fix is purely to rename terms inside comments so they match the fields the code reads. I want the terms to be exact, so each comment maps one-to-one onto an expression: skus for entries, hasSubSku for multiSpec, subSkuNames for subSpecs, and "the sale price" for minPrice. I'm keeping the worked example (1 * 3 + 2 = 5) unchanged because its arithmetic still holds under the new names. I'm not touching any executable line, since the logic itself isn't in question here.

SkuSpecSelectClickListener carries the same stale wording in its offset example and its price-reset comment, so it needs the same treatment to keep the two listeners consistent. Other places that describe the sku grid or the price fallback probably still say "entries" or "minPrice" and deserve a search. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around the offset formula and the salePrice reset should stay exactly as it is.